Serializing streaming and raw responses relies on a homegrown helper that drains an input stream into a byte array. It duplicates what the platform already provides and stops on a zero-length read rather than at end of stream. I want this done with standard library behaviour instead.

Today `StreamingResponse.writeObject` calls a package-visible static `readAll`. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and writes the resulting array after `defaultWriteObject`. `RawResponse.writeObject` borrows the same helper for `_result.getInputStream()`, so the two classes are coupled only through this utility. The loop condition is `> 0`, so a stream that ever returns 0 from `read` would be cut short. `InputStream.readAllBytes` reads until end of stream and removes that quirk. I'll drop the helper and its `ByteArrayOutputStream` import entirely rather than keep it as a thin wrapper. That means `RawResponse` has to switch at the same time. I should also grep for any other callers. This needs a Java 9 or later baseline, which the project probably already has, but I should confirm it.

Neither path closes the stream, before or after, and the wire format stays a single `byte[]` object. Already-serialized data should therefore still read back through `readObject`. A test should round-trip both response types through object streams. It should cover empty content, content of exactly 4096 bytes, and content well over 4096 bytes, and assert that the bytes match.